The invitation poster puts the time and the venue in each other's places. The small one-line slot after the "when" text, which reads " AT …", shows the venue. The wide block lower down, which allows up to three lines, shows the event time. A long venue address gets squeezed into a narrow single line next to the date, while a short time takes up the wide area. The poster should read "… AT <time>" in that row and show the venue in the wide multi-line block. The labelling comments around these sections should describe what each one actually draws.

In the date row, the code builds `location` only when `getVenue()` is non-empty, using `InvitationUtils.appendLocation`. It always prefixes " AT ", and draws the result at x `89 + defaultMaxLines * 19`, 148 wide, on one line. That call's return is the only one in the row that advances `columnGap`. Further down, after the dividers, a separate block runs only when `getTime()` is non-empty. It sets `rowGap = 59` and `contentWidth = 476`, then draws `getTime()` with up to 3 lines. So the field with the most text, the venue, lands in the narrowest slot, and the time lands in the generous one. That is the whole bug. The positions, sizes and fonts are fine; the two fields are simply wired to the wrong slots.

The fix is to swap which field feeds each slot and leave the layout as it is. The " AT " row checks `getTime()` and builds its text with `InvitationUtils.appendTime`. The lower block checks `getVenue()` and draws `getVenue()`. I need to confirm that `appendTime` exists in `InvitationUtils` and formats the time the way `appendLocation` formatted the venue. No other file changes, so it probably already does. I could instead swap coordinates and widths between the two calls. That would disturb the `columnGap` flow, because only the " AT " call in the date row advances it. Swapping the data keeps every measurement intact.

Edge cases stay as they are. When the time is empty, `location` is still just " AT ", so the row and its spacing are laid out the same way and the dividers below still follow that text's height. When the venue is empty, the lower block is skipped entirely. That includes the `rowGap`/`contentWidth` assignment, which the comment says the RSVP block repeats, so later drawing shouldn't depend on whether a venue is present.

Several comments need updating to match. The "//location" label becomes "//time". The note about which call advances `columnGap` should name the time text. The prefix note should say the time is empty, not the location. The remark in the lower block should say it doesn't depend on a venue being present. Above these, the header for the honoree block currently says "name". That block is guarded by `getMonth()` but fills in the text via `appendSanitizedName`. I'm relabelling it "month" to match its guard and leaving its behaviour alone; the mismatch between guard and content is worth a separate look. Its explanatory comment contrasts it with the honour text, and I'm updating that wording accordingly.

A test should render a poster with a short time and a long venue. It should check that the " AT " text contains the time and is drawn at the 148-wide one-line position. It should check that the venue is drawn at x 59, 476 wide, with up to three lines. It should also cover two blank cases. With an empty venue, no lower block is drawn. With an empty time, the row text is exactly " AT " and the vertical positions of the dividers are unchanged from the case with a time.